The video download info handed to screens carries only the resource id, progress and a mapped state, so nothing can show which download a row belongs to. The info should also carry the name the download lists show, so a row can display a readable title.

DownloadInfoBean.of copies videoId from getResourceId, readLength, countLength and a stateInte mapped from the task's status codes (200 maps to 1, 300 to 2, and so on). It never copies any name, so a consumer that holds only the bean has nothing to label the row with. DownTaskEntity is gaining getTaskName, which returns the video's name when there is one and otherwise the file name. I'll store that in a new fileName field in of() and add a getFileName getter. I'd rather use getTaskName than read the video name or file name directly, because then the bean shows the same name as the download lists, fallback included.

The value can still be null when the entity has neither name, and callers probably have to cope with that. The field is called fileName even though it usually holds the video's name. That is a bit misleading, but it matches what consumers probably expect. Whichever code builds rows from this bean still needs a look so it can use the new getter. A test should check both branches of the fallback: with videoName set, getFileName returns videoName, and with videoName null, it returns the entity's fileName. The existing fields and the status mapping should come through unchanged.